The input-file page misbehaves in a few small ways. A non-numeric USERID request parameter, when nobody is logged in, makes page rendering throw instead of simply leaving the user unknown. The client-side level table gives "ALL" a made-up number even though the table is meant to mirror java.util.logging values. The `disable.xss.encode` system property reads backwards: setting it to "false" or "no" turns encoding off. I want bad user ids ignored, the ALL value to match the real logging level, and `disable.xss.encode` set to "true" or "yes" to be what turns encoding off.

When there is no credential, the page takes the user id from the USERID parameter. It skips empty strings, the literal "null" and anything containing "@", and passes everything else straight to the Long constructor. Any other junk, such as letters or a trailing space, throws NumberFormatException out of the page body, so the whole page fails over a value we could just ignore. The comment above that block even says outright that a non-numeric value makes the constructor throw.

I want a non-numeric value handled like the other skipped cases, so userIDCl stays null. I'll wrap the construction in a try that catches only NumberFormatException and does nothing with it. I could add a regex or digit check to the existing condition, but that grows an already long guard, and it still misses values that are all digits yet too large for a long. Catching the parse failure covers every rejected form. The emitted script then prints `var userID = null;`, just as it does for the skipped cases. The comment should list non-numeric values alongside the other skipped inputs. The companion source of this page has the same parse and a comment saying any other value must parse as a long, so both need the same edit to stay consistent.

The inline script builds `levelVals` and says it mirrors java.util.logging level values. ALL is hard-coded as 1200, which is not what java.util.logging uses. Rather than hard-code some other number, I'll build that entry from `java.util.logging.Level.ALL.intValue()` so it cannot drift. The page only compares the parent level by NAME and takes VALUE from the matched entry, so a large negative ALL value just becomes the client's curLev. The separate `Level` object in the same script still holds its own string for ALL. Whatever reads that object probably needs a look, so the two representations don't disagree.

The `disable.xss.encode` check is inverted. `enableEncoding` starts true and is set false when the property equals "false" or "no", which is the opposite of what the property name says. I'll compare against "true" and "yes" instead. An unset property prints as the string "null" and matches neither value, so encoding stays on by default, as it does now. Anyone who set the property to "false" expecting encoding to stay on will now get what they asked for. Anyone who relied on the inverted meaning will see a change, and that belongs in the release notes.

The field comment on InDialog should also be clearer. It should say the value is taken from the "StatusMessageInDialog" request attribute on each request and is false when the attribute is absent. The page is a servlet instance with instance fields, so I need to check the service method to confirm that InDialog really is reset per request. Otherwise a true value would leak from one request into the next. The comment must match what the code does.

For tests, I'd request the page without a credential and pin down several cases: USERID "abc", a numeric string beyond the range of a long, and "123". The first two should render with `var userID = null;` and the last with 123. The existing skipped cases, empty string, "null" and a value containing "@", should still yield null. The emitted levelVals entry for ALL should equal `Level.ALL.intValue()`. With `disable.xss.encode` set to "true" or "yes", the script should turn encoding off. With "false", "no" or no setting at all, it should stay on.